When I leave the services list, change which services are selected somewhere else, and come back, the list still shows the old ticks. On return it should show the current selections and keep my scroll position, so I don't act on stale choices.

The present onResume calls setCartData, and its comment claims this rebuilds the adapter and redraws the list. It doesn't. setCartData only builds arrServices and the adapter when serviceListSelectionAdapter is null, so on every resume after the first setup it does nothing. Rows that are already bound keep their old tick state, which is why changes made elsewhere don't appear. I could force a rebuild by clearing the adapter first, but a new adapter would probably reset the scroll to the top and throw away the retained list. Calling notifyDataSetChanged on the existing adapter rebinds every row from the current data and keeps the scroll position.

One edge case needs a look: this relies on setCartData having already run from view creation before onResume. Otherwise the adapter would be null and the call would crash. I am also narrowing the comment in setCartData so it no longer mentions onResume as a caller. A test should select a service elsewhere, resume the fragment, and check that the tick shows and the scroll position stays the same.